The product-list view holders each decide margins for card and flat layouts. They read the same two dimensions, _10sdp and _12sdp, but every holder gives them a different, misleading local name. ProductSixHolder calls them `dimentionMargin` and `noMargins`. Others use `ma_4`/`ma_6`, `_8`/`_13`, or `padding8`/`padding15`, and none of these match the sizes they hold. This makes the margin logic hard to read and easy to get wrong when editing. I want the holders to use consistent names that say what each margin is for. Layout behaviour must stay exactly as it is now.

In ProductSixHolder's bind logic, two local ints come from the sdp dimensions. `dimentionMargin` holds _10sdp and `noMargins` holds _12sdp. When `getShow_card()` equals "YES", `defaultCellView` gets `noMargins` on both sides, with an _8sdp bottom margin. `innerViewCl` gets `dimentionMargin` on top, start and end. The recycler gets `dimentionMargin` at the start and bottom, with an _2sdp end margin. In flat mode the outer cell has zero side margins, and `noMargins` moves onto the inner view and the recycler's start margin, with an _4sdp end margin. So `noMargins` is actually the screen-edge inset, which makes the name wrong. `dimentionMargin` is both misspelled and vague about its purpose.

The real roles are clear from how the values are used. The _12sdp value is always the gap between content and the screen edge: on the card in card mode, and on the contents in flat mode. The _10sdp value is the padding inside the card. I will call them `card_margin` and `screen_margin` in this holder. ProductTwoHolder, SlideProductHolder and ProductOneHolder follow the same pattern, so they get the same names. That way anyone comparing holders sees identical vocabulary. Renaming only this file would just replace one naming scheme with another and still leave four.

I considered moving the two values into shared dimension resources or a helper that applies the margins. The repeated card/flat block does invite that. But it changes structure across several holders and carries more risk than the readability problem justifies. A local rename keeps each holder self-contained and the change easy to review. I am also leaving alone the repeated inline `getDimensionPixelSize` calls for _2sdp, _4sdp and _8sdp. Those already say exactly what they are.

Behaviour must not change, so the rename has to be purely mechanical. Every `dimentionMargin` becomes `card_margin` and every `noMargins` becomes `screen_margin`, with no argument reordered. Two details are easy to break by accident. The first is the recycler's end margin: `setMargins` sets _2sdp, and then `setMarginEnd` overrides it (_2sdp in card mode, _4sdp in flat mode). The second is that flat mode never touches `view_cvparams` top or bottom. I keep both as they are. The sibling holders contain comments that refer to the old names, such as the note in SlideProductHolder saying `_8` holds _10sdp. Those comments need rewriting so they don't go stale. The other holders that aren't in front of me probably need a look for the same pattern.

There is no new logic to test. A useful check is a layout test binding a block with show_card "YES" and one with any other value. It should assert the resolved margins on `defaultCellView`, `innerViewCl` and the recycler. In card mode that means _12sdp outer sides, _10sdp inner, and _2sdp recycler end. In flat mode it means zero outer sides, _12sdp inner and recycler start, and _4sdp recycler end. This confirms the rename left the values untouched.